The callback dispatcher in the upload package does not build cleanly. It still implements two interfaces from the Google transport and ExoPlayer libraries: a synchronization critical section and a listener-set iteration event. It carries uploader and analytics logic that has nothing to do with the app's own callbacks. Two of its imports point at a package that does not exist, and it calls Functions and Failable helpers by short names that no longer match. I want the dispatcher to depend only on the app's own callback types, compile against the current helper API, and keep routing each kind exactly as it does now.

CallbackDispatcher is a single final class that carries a kind, a target and an argument, and implements many callback interfaces at once. Each interface method except b(Object, ExoFlags) switches on kind and casts target and argument to whatever that branch expects. Two of those interfaces come from outside the app. One is SynchronizationGuard.CriticalSection, whose execute() either hands argument to uploader.c.l as an Iterable of events (kind 0), or walks a String-to-Integer map and reports each entry as dropped with INVALID_PAYLOD. The other is ListenerSet.IterationFinishedEvent, whose b(Object, ExoFlags) ignores kind, casts target to AnalyticsCollector and listener to AnalyticsListener, builds an Events object and calls N(). Neither path is an app callback. They tie this class to the datatransport and ExoPlayer libraries through LogEventDropped, Uploader, AnalyticsCollector, ExoFlags and ListenerSet.

The build problems have three parts. The two foreign interfaces pull those libraries into a class that otherwise only deals with the app's HTTP, chip grid, tab bar, RxJava and commons-lang style callbacks. FailableDoubleConsumers and FailableIntConsumers are imported from a bare functional package, while their siblings FailableBiConsumers, FailableBiFunctions and FailableConsumers already come from app.functional. And the dispatch bodies call Functions.l, Functions.d, Functions.a, Failable.o, Failable.q and Failable.b. These single-letter names are unclear, and they probably no longer match the helpers, which I expect to expose apply, test and accept.

My plan is to drop both foreign interfaces from the implements clause and delete execute() and b(Object, ExoFlags) along with their imports. I am not moving that logic elsewhere in this class. An uploader's critical section or an analytics listener set has no reason to go through the app's generic dispatcher. If anything still needs that behaviour, it belongs beside the code that owns the uploader or collector. Keeping the methods with the interfaces removed would leave dead code and the same library imports. I will point the two bad imports at app.functional so they match their siblings.

For the Functions and Failable calls I am renaming only: apply for the supplier and function path, test for the predicate path, accept for the consumer path. The kind routing stays the same. Kind 19 still takes the Functions.FailableFunction branch and everything else the Failable/FailableFunction branch. Kind 21 is the Functions.FailablePredicate case and kind 20 the Functions.FailableConsumer case. The default branches keep casting to the function-package types, so an unmatched kind still throws ClassCastException when the target's type differs, as the class comment describes. I will update the inline comments so they name the new methods.

What else changes: any place that builds a CallbackDispatcher and passes it where a CriticalSection or IterationFinishedEvent is expected will stop compiling. I still need to search for those call sites, probably anywhere the uploader runs inside a synchronization guard or an ExoPlayer ListenerSet iterates listeners. I also need to confirm that Functions and Failable really declare apply, test and accept with the parameter shapes used here, and that app.functional holds both consumer helper classes. Other callers of the old short names elsewhere probably need the same rename.

A test should pin down the routing. A kind-19 dispatcher's get() calls the Functions function, and any other kind calls the Failable one. A kind-21 dispatcher's test path uses the Functions predicate, and any other kind uses the Failable predicate. Kind 20 accepts through the Functions consumer, and other kinds through the Failable consumer. A default-branch dispatcher whose target has the wrong type should still throw ClassCastException. A compile-level check that the class no longer implements either library interface would guard against the dependency creeping back.